Toolbar title colours and similar Android API arguments are set with raw numbers such as 0xFFFFFFFF, -1 or 0, sometimes propped up by comments explaining them. Readers have to decode them. These values should be written as their named framework constants, with behaviour unchanged.

In the WhatsApp helpline screen, the toolbar title colour is set with the literal 0xFFFFFFFF. A comment is needed just to say that this is opaque white in ARGB. In ActivateUAN the same colour appears as -1, and the captcha decode there passes a bare 0 as the Base64 flags. All three values are correct. The problem is only that they are opaque, and the comment exists solely to patch over that.

I'll use Color.WHITE, which is the same 0xFFFFFFFF value, and Base64.DEFAULT, which is 0. That means each call receives an identical int and nothing changes at runtime. A named constant documents itself, so the explanatory comment can go. android.graphics.Color needs importing wherever it isn't already imported. Other activities probably carry the same magic literals and are worth a sweep. There is no behavioural test to write beyond confirming the build and that the title still renders white.